The banner ad listeners report load and display events through a shared analytics helper whose class and method names are unclear. Call sites such as the AppLovin banner callbacks give a reader no hint that they are logging an analytics event, so the ad code is hard to follow and easy to misuse. The helper and its two entry points, one for general events and one for ad clicks, should have descriptive names, and every caller should use them. The events sent, with the same category, label and action strings, must stay exactly as they are now.

Right now every callback in this listener logs through `d_2.l(...)`, imported from `com.bumptech.glide`. Each call passes three strings: a network category such as "AppLovin Advertise", a placement such as "Banner" or "AM Rect Banner", and an action such as "onAdLoaded", "onAdLoadFailed" or "onAdDisplayFailed". The other listeners use the same `l` for load events and a second method, `m`, for click and click-time events. Neither name says what it does, and that is the whole problem. Behaviour is fine.

I'll give the class a descriptive name, `AnalyticsLogger`, rename `l` to `logEvent` and `m` to `logAdEvent`, and then update every caller. A thin, well-named wrapper that delegates to the old class would also work, but it leaves the unclear class in place with two ways in, and new code could keep calling the old one. A straight rename leaves one name to use. I'm keeping the package as it is. Moving it would touch far more imports for no gain in this task, so that can come later.

In this file only `logEvent` is used. It is called from the kind 0 branch of `onAdDisplayFailed`, both branches of `onAdLoadFailed`, and both branches of `onAdLoaded`. The import changes with it. The other listeners refer to the class by its fully qualified name, so those references need the new class and method names. That covers AppLovinBannerListener, RectBannerAdListener, TypedAdListener, BannerAdListener2 and probably more. I still need to search the project for any remaining `d_2` callers so the build doesn't break somewhere I missed.

The argument strings must not change, even odd spellings like "AdManger Advertise". Changing them would split the existing analytics event names in reports. Apart from that, the ordering around the try blocks and the view-visibility changes stays as it is. A test should check that each callback still sends the same three strings as before. For example, an AppLovin load failure for kind 0 should log ("AppLovin Advertise", "Banner", "onAdLoadFailed"), and a click should still go through the ad-event path with its own arguments. Beyond that, the project compiling with no leftover references is the main check.